EnterPIN's biometric login still goes through opaque single-letter members on the shared wrapper, setting its `b` field and calling `u(...)`. The wrapper's fields now have readable names, so this caller must use them. Otherwise the login screen stops compiling and the fingerprint-then-PIN flow becomes hard to follow.

Right now EnterPIN builds a BiometricPrompt from the activity, the executor and the callback. It stores that prompt in the wrapper through the field `b`, keeps the wrapper as `biometricPrompt`, and then calls `u(promptInfo.build())` to start authentication. The negative button text is the "login using pin" string. The wrapper class `e` has renamed its constructor fields from `a` and `b` to `kind` and `target`, and each method casts `target` to the type its kind stores. Because `b` is a `@JvmField`, Java callers see the Kotlin property name directly, so `prompt.b` has to become `prompt.target`.

The start call should read `authenticate(...)`. That only works if the wrapper really exposes `authenticate` in place of `u`, and I still need to check this. It should cast `target` back to BiometricPrompt, or the call fails at runtime with a ClassCastException. The existing null-executor guard and the catch-all exception handling stay as they are. A test should confirm that the prompt appears, with the PIN fallback as its negative button.